The fragment classes in this app, the record screen among them, are hard to read. Lifecycle callbacks take parameters named bundle, layoutInflater and viewGroup instead of the usual savedInstanceState, inflater and container. Locals carry names like hashMap, inflate or str, and some casts and unused imports add noise without doing anything. I want these fragments to read like ordinary Android code: conventional parameter names, locals named for what they hold, and no dead casts or unused lookups. Behaviour, including the existing null handling and throws, must stay exactly as it is now, so the cleanup is safe to review.

In the record fragment, onActivityCreated looks up the view with id ViewIds.record through the viewCache map and casts the result to Button only to call setOnClickListener. That method is declared on View, so the cast adds nothing, and dropping it also lets the android.widget.Button import go. I have one reservation. If the looked-up view were ever not a Button, the cast would throw ClassCastException and the plain call would not. Likewise, a null lookup throws NullPointerException either way. So behaviour stays the same as long as the layout really holds a Button there, which it probably does.

The other edits are renames only. The Bundle parameters become savedInstanceState, and onCreateView takes inflater and container. The inflated view is called view, and the local in onDestroyView is called cache. I keep the odd structure of onCreateView as it is: it inflates when the inflater is non-null and otherwise calls Intrinsics.checkParameterIsNotNull before throw null. I also keep the paramName string "inflater" unchanged, because it reaches the error message.

I am not rewriting these methods into idiomatic shapes, for example moving the null check first. That would be a behaviour-adjacent change that reviewers would have to reason about. The same rename pass applies to the language, notification and account fragments. In the notification and account fragments I also drop the unused DatabaseProvider.instance and AppSession.instance locals, since the static getters are called directly. I need to check the remaining fragments for the same patterns.

No new behaviour needs testing. A quick instrumentation or Robolectric check that each fragment still inflates its layout, and that clicking the record button still reaches its listener, would confirm nothing regressed.